The work permit screen's approval level rows show nothing for the approver's name, role, remark, reverted level and date when they get SOA person strategy records. Those rows read the values under different field names than the SOA model exposes. The SOA records should fill those rows correctly, with the date in the server's timestamp format, so SOA approval history is visible.

SoaPersonStrategyModel keeps employeeName, employeeRoleName, remark, currentLevelName and createdAt. It exposes them through its own accessors and a toString. The level row binding in app.attachment.WorkPermitAdapter probably looks values up by other names: userName, roleName, title, revertLevelName and date. So SOA rows come up empty. Rather than teach the adapter a second model, or copy SOA records into the adapter's model type, I can give SoaPersonStrategyModel read-only getters under the names the rows already use. The existing fields and accessors stay untouched. The adapter's exact lookup needs a look to confirm those names.

createdAt is not a string, but the rows expect the server's text form. getDate therefore formats it with DateUtils.formatWithPattern using yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It returns null when createdAt is null, so a missing timestamp doesn't throw. I still need to check that the formatter writes UTC, because the literal Z claims it. A test should map each alias to its field, check the date's exact string for a known instant, and check that a null createdAt gives null.